The unsharp-mask effect still uses the old names for the untouched source bitmap and for the call that asks the image view to redraw. The effect classes and the image view are being moved to one consistent naming, and this effect has to follow or it falls out of step with them. Its behaviour must stay exactly as it is: the slider blends a sharpened copy with the unmodified source, and the view repaints after each change.

Right now `update` blends `sharpenedBitmap` with `originalBitmap` at `newValue / 100.0`. It sets the result on the ground image and calls `invalidateView`. The worker thread copies `originalBitmap`, reads its pixels and runs `CMTProcessor.sharpenEffect` at a fixed strength of 6. The tone effect is moving to `screenBitmapCopy` for the untouched source, and several one-key effects are moving to `refreshView` for the redraw. The base class and the image view are probably being renamed to match, so I point every use here at `screenBitmapCopy` and `refreshView`. I could keep the old field as an alias in the base class, but two references to one bitmap can drift apart, so a straight rename is cleaner.

This is a naming change only, so the logic has to stay the same. Blending must always start from the unmodified copy, so moving the slider never stacks sharpening on earlier results. The null check on `sharpenedBitmap` must still skip work until the worker thread has assigned it. Any remaining callers of the old names elsewhere in the project need a look. A test should check three things: the slider at 0 gives the source pixels, at 100 it gives the sharpened pixels, and moving it back and forth never accumulates.